The picture-chooser dialog field on WalletBindBankActivity has been renamed from bankPictureDialog to choosePictureDialog. Field injection for that activity has to keep working, so the injector that writes the field needs to follow the new name. Otherwise the build breaks.

Today WalletBindBankActivityMembersInjector.injectBankPictureDialog assigns instance.bankPictureDialog directly. Its @InjectedFieldSignature string also names WalletBindBankActivity.bankPictureDialog. Because the write goes straight to a package-visible field, renaming the field in the activity to choosePictureDialog stops this from compiling. The signature string would also no longer match the real field. Sibling injectors for BankCardAddActivity and the date-dialog activities are getting the same kind of rename, so I'm matching that pattern here.

I'll change the field reference and the signature string to choosePictureDialog. I'll leave the method name injectBankPictureDialog and its parameter name alone. Renaming the method would mean chasing every caller, and that isn't needed for correctness. The doc comment still talks about bankPictureDialog. I'd like to update it too, though it doesn't affect behavior. Whatever else calls injectBankPictureDialog probably still needs a look to confirm nothing touches the old field name. A test should check that an injected WalletBindBankActivity ends up with a non-null choosePictureDialog.